The quiz endpoints in QaApi have method names that describe URL paths rather than what callers get from them: getQaHome, getQaRoom, getMyQa and reviveQa. Rename them to match the data they return and the actions they perform, consistent with the other API interfaces being renamed the same way.

QaApi names each method after the path segment it hits. getQaHome and getQaRoom both return a Banner, getMyQa returns InviteInfo, and reviveQa posts the "code" form field and returns OkResult. Read at call sites, these names say nothing about the result, and they don't match the other API interfaces, which are getting result-oriented names in the same pass. I'm renaming them to getLatestBanner, getBanner, getInviteInfo and useInvitationCode. The annotations, paths, parameters and return types stay as they are, so the HTTP behavior doesn't change.

The class Javadoc names getMyQa and reviveQa, so it has to use the new names. The notes it carries stay accurate: one method posts with no body, and the other leaves a null code out of the form. Every caller needs updating, and I still need to check where they live. A test should check that each renamed method still maps to the same verb and path. It should also check that a null code sent through useInvitationCode produces an empty form.